JustizsacheListActivity's tests only cover the plain listing and paging of cases. Several ways into the screen have no coverage at all. One is a trade dispute, where the caller passes the parties, the reason and the chosen identity. Another is opening it for a single debt row, with its own case ids. A third is the sample view. Nothing checks that these requests carry the right fields, or that picking a different identity in the screen's picker re-queries with it and updates the label. Without that, regressions in these entry paths would go unnoticed.

Today the test class for JustizsacheListActivity builds the screen through the LawyerServiceScreenKit helpers, start, intent, sent, click and text. It asserts on the first request to the cases endpoint and on paging: the second page sends pageNum 2 and the adapter ends up holding 21 rows. Every launch it exercises is the ordinary one. The extras that change the query, identity, isTrade, otherName, reasons, id and sample, are never passed. The identity picker behind ll_condition_authen is never opened either.

I want three new tests, one per entry path. For the trade dispute I launch with enterType 1, identity 2, isTrade true, a names list, a reasons string and an otherName. The first request should then carry identity 2, isTrade true and the other party's name. I can read these through sent(), the same way the paging test reads pageNum. For the debt row I pass an id string ArrayList extra and check that the request's id serialises to the same JSON array. For the sample I pass sample true and check that the flag reaches the request.

The identity change is the fiddly part. The picker is a dialog, probably the pickerview library, since WheelView comes from com.contrarywind. I could try to find a handle on the picker object inside the activity. That would tie the test to private fields, so I go through the view tree instead, which is how the region picker is driven in the advanced search test. I take ShadowDialog.getLatestDialog(), go to its content view, and take the first child. Its child 0 is the bar with cancel, title and submit, so submit is at index 2. Its child 1 holds the wheels. I set the first wheel to item 1 and then click submit. This assumes that layout order, so if the picker library's layout changes, these indices are the first thing to check.

After submitting, the next request should carry identity 1 and authenTv should read 原告. That pins both the value sent and the label shown for that wheel position. Picking item 1 and expecting identity 1 suggests the wheel's positions map directly onto identity codes. I keep that assumption to this one assertion and don't generalise it.

No production code should need to change; this is coverage only. The new imports are ViewGroup, WheelView and ShadowDialog. If sent() returns the latest request body, the identity assertion after the click reads the re-query and not the initial load. That is worth confirming in the kit before I rely on it.